The view-binding classes for our layouts, such as the about screen, emoji item, dialog and message layouts, implement a home-grown BindingRoot interface and look up children with AppUtils.findViewByIdDeep. They should instead be standard AndroidX view bindings. Then any code or library that expects an androidx ViewBinding can use them, and we can stop depending on project helpers for something the platform library already provides. Behaviour of bind, including the error for a missing view, should stay the same.

Right now AboutLayoutBinding implements unnamed.BindingRoot. Its bind method resolves build_time, build_version_name, update_version_code, user_id and user_unique_id in that order through AppUtils.findViewByIdDeep. Inside the labeled missingId block, the first null breaks out, and the id still holds the one that failed, so the error reports that view. I want to keep that control flow exactly. I only swap the interface to androidx.viewbinding.ViewBinding and swap the lookup to ViewBindings.findChildViewById. The StringDecoder-based message stays. So does the lookup order, and so does the rule that only the first missing view is reported. ViewBinding requires getRoot, so I should check that the existing root accessor matches that signature, which it probably does if BindingRoot mirrored it. The generic findChildViewById returns the typed view, so the local declarations like TextView buildTime compile without casts.

The same edit has to go into every sibling binding: EmojiItemBinding, MessageRecallLayoutBinding, MessageLongClickLayoutBinding, GroupChatProfileLayoutBinding, ItemViewBinding, LongPhotoLayoutBinding, DialogDouyinBinding and the rest. The viewbinding artifact also has to be a dependency. I still need to look at whether anything else uses BindingRoot or findViewByIdDeep before deciding whether they can go. One edge case is whether findChildViewById searches as deeply as findViewByIdDeep did. If a view sits in a nested include, it might no longer be found. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing a view throws an exception naming the first missing id.